The search screen's sources do not compile. The activity and its background search task refer to resource ids and layouts through a name the compiler cannot resolve, so the module fails to build. Search results should again load into the results container.

The search task imports com.talvetor.talriro.R$id and passes R$id.search_container to transaction.add when it attaches each module fragment. The activity does the same with R$id and R$layout for its content view, its view lookups and its click handling. The generated resource class exposes ids and layouts as nested classes, so the source-level names are R.id and R.layout. A dollar-separated form like R$id is probably not something the compiler resolves from source, and that is why the build fails. The fix is to import R and write R.id and R.layout. I don't want to add an alias or helper class, because the nested names are the standard way to reach these resources.

The dollar sign in the task's own class name, SearchActivity$SearchTask, is also unclear, but it is a legal identifier, so I leave it as it is. Every R$ use in the activity has to switch in the same pass, and any other files that use the same pattern probably need the same treatment. The ids stay the same: search_container, search_edit, search_back_btn and search_result_empty. So behavior should not change beyond the code compiling. A test should check that the project builds. It should also check that a search attaches each module fragment into search_container under its moduleName tag, so removeModuleFragments can still find those fragments.